The sound settings are confusing to work with. The music menu item drives a "sound" flag and the effects item drives a "music" flag, so every screen has to remember the crossed pairing, and some screens carry comments warning about it. I want the names to match what they actually control, with no change to what the player hears and with saved settings kept.

In this activity the music item toggles its checked state, calls SoundManager's setSoundEnabled and saves "soundOn". The effects item calls setMusicEnabled and saves "effectsOn". onPrepareOptionsMenu mirrors this: the music item checks isSoundEnabled and the effects item checks isMusicEnabled. The behaviour is consistent, but only because the naming is crossed the same way in every activity. CitiesActivity and LevelActivity even have comments explaining the mismatch. Swapping the calls at each site would fix the reading but would route the music toggle to the effects channel. The real fix is to rename the manager's flags so that the old sound flag becomes music and the old music flag becomes effects. Each call site then maps straight across and nothing changes at runtime.

I am leaving the preference keys "soundOn" and "effectsOn" as they are. Renaming them would silently reset every user's stored choice. MenuActivity's startup, where effects default to the saved music value, has to move with the rename, along with CitiesActivity, LevelActivity, their comments and the SoundManager accessors, which probably need a look too. The tests should pin down three things. Toggling music flips isMusicEnabled and writes "soundOn". Toggling effects flips isEffectsEnabled and writes "effectsOn". Neither toggle disturbs the other flag.